The deal list adapters, the one behind the outlet and search deal list among them, each override hooks named createViewHolder and bindViewHolder on their shared deal base class. Those names are the same as methods RecyclerView.Adapter already has, and each adapter takes a plain RecyclerView.ViewHolder in onBindViewHolder and casts it by hand. This makes the adapters confusing to read and easy to get wrong. I want every deal adapter on one adapter base with clearly separate hook names and a typed bind callback. Rows, empty states and next-page loading must behave exactly as they do now.

DealListAdapter extends BaseDealDelegate. It overrides createViewHolder to build holders for view types 202 (empty deals), 203 (empty search), 204 (top row) and 402 (two-deal grid row). It overrides bindViewHolder to call super and then, unless rowList is null or empty, run its next-page logic. onBindViewHolder takes a RecyclerView.ViewHolder, casts it to BaseViewHolder and forwards it. Because these hooks share names with RecyclerView.Adapter's own methods, it is unclear which one is meant, and the untyped onBindViewHolder needs a manual cast.

I am moving all the deal adapters together: ProductListAdapter3, LikedDealAdapter, DealGridAdapter, ProductDealAdapter2 and this one. They go onto BaseDealAdapter, which is typed on BaseViewHolder<RecyclerItem> and exposes createItemViewHolder and bindItemViewHolder. Each subclass only renames its overrides, keeps its super call, and takes the typed holder in onBindViewHolder. I could keep BaseDealDelegate and just rename its hooks, but then the holder type would stay untyped. Making the base typed makes that cast at the callback boundary unnecessary. The BaseDealDelegate import stays; whether anything in this file still uses it needs a look.

The cast inside onBindViewHolder is now redundant but harmless, so I leave it. This adapter's bindItemViewHolder keeps BaseViewHolder<*> as its parameter, as ProductListAdapter3 does, while the others use BaseViewHolder<RecyclerItem>. I need to confirm that both compile as overrides of the new base. Other adapters or callers that still name the old hooks probably exist in files I haven't touched and need checking. A test should pin down that each view type still yields its holder and that super binding still runs. It should also check that no next page is requested while rowList is null or empty, and that the paging trigger fires at the same position as before.